The refine-dialog parameter views, including the range selector, need to match the reworked shared base view and range dropdown APIs, so they keep building and behave as before. The range row must still refresh search results without the exclusive flag.

Today ParameterClickListenerRangeSelect overrides layoutRes as a Kotlin property returning R.layout.cell_dialog_range. It wires the range dropdown through setOnUpdateListener, calling listener.updateSearchResults(false) before buildDropDown runs. The sibling listeners (multi-select, shipping, single-select, single-select cell) override the same property. The shared ParameterClickListenerView probably now declares the layout resource as a plain getLayoutRes() function rather than a property. The range dropdown probably exposes its callback as an assignable onUpdateListener lambda property instead of a setter. If so, every subclass override stops matching.

I switch each override to getLayoutRes() with the same layout IDs, keeping public visibility where it exists. In the range view I assign onUpdateListener, still before buildDropDown, and still passing false. A Kotlin getter-name alias would not satisfy an abstract function, so renaming is cleaner. A test should check that each view inflates its expected layout and that a range change triggers updateSearchResults(false).